The WebView setup in MainActivity has redundant code. One property type is written with a fully qualified package name, and the user-agent cleanup goes through two throwaway variables. It should read cleanly while the user agent still loses its WebView markers exactly as before.

The user-agent stripping sits inside a block where `safeBrowsingEnabled` is assigned without a receiver, so it is probably an `apply` on `settings`. Even so, it reads `settings.userAgentString` into `defaultUA`, copies that into `chromeUA` after removing "; wv" and "Version/4.0 ", and writes the result back through `settings.` again. I can reassign `userAgentString` from its own value with the same two `replace` calls, dropping both temporaries and the redundant qualifier. The order of the replacements and the strings stay the same, so the resulting user agent should be identical.

`permissionLauncher` is declared with the full `androidx.activity.result` path. I'll use the simple name `ActivityResultLauncher`, which needs an import at the top of the file that I still have to check for or add. The media-auth helper gets the same short-name treatment for `View` and `WebSettings`. A check that the final user agent string matches the old output is enough.